Opening a saved design from My Designs breaks when the company name or slogan has characters like "&", "#" or spaces. The studio gets a garbled or truncated name and slogan. It should receive exactly what the user typed, the same as when the studio is opened from the gallery.

Right now the item click handler in MyDesignLargeActivity parses the saved file URI and reads "company" and "slogan" with getQueryParameter. That call returns decoded values. The handler then pastes them back into the design_studio query string raw. A name like "Acme & Co" becomes a new "Co" parameter, and a "#" cuts off everything after it as a fragment. So the decoded values have to be encoded again before they go back into the URL.

The gallery adapter and VariationsActivity are being switched to ActivityHelper.encodeFormValue for the same two fields. I'll use that here too, so every path into the studio builds the query the same way. Hand-rolled replacing of spaces would miss "&" and "#". device_id and design stay as they are. I should check how encodeFormValue treats a null value, since getQueryParameter returns null when the parameter is missing.

The studio test should parse the loaded URL and check that company and slogan round-trip exactly, for example "Acme & Co" and "We build #1". A similar check through this My Designs path would be worth adding.